The main screen's activity reads rounds, standings and scorers from StandingsManager through explicit casts: each round is cast to Round, and each per-stage standings or scorers value is cast to a raw ArrayList just to ask for its size. One comment even notes that a check only works if those values are ArrayLists. This is noisy and fragile. If the manager ever stores another kind of list, the main screen could crash. The screen should use these values through the types the manager already declares. Stage titles, the stage picker and the fragment data loading must behave exactly as they do today.

Five places in the activity cast values from StandingsManager. The stage button text casts getRounds().get(currentStage - 1) to Round. setupStagePicker casts each round to Round three times while it builds the label array. The picker's confirm handler casts the chosen round to Round to read getIndex(). In instantiateItem, both the ranking branch and the scorers branch cast the per-stage value from getStandingsByRound() and getScorersByRound() to a raw ArrayList before calling size(). The comment above the standings check says that cast requires the per-stage values to be ArrayLists.

The right end state is to drop the casts and let the declared types do the work. Right after each cast, the code passes the same map lookup straight to onDataReceived without any cast, which suggests the maps are already typed with list values. The assignment from getRounds().get(...) into a Round, and the get(i).getNumber() calls, only compile without a cast if getRounds() is declared as a list of Round. Since nothing else in the project changes with this, I have to confirm that StandingsManager already declares these generic types. If it still returns raw collections, removing the casts breaks compilation, and the fix belongs in the manager first.

I am not swapping the ArrayList cast for a cast to List or Collection. That would still hide the real type behind a runtime check. The better move is to call size() on whatever collection type the map declares. Once the ArrayList cast is gone, the comment that warns about it is wrong, so it goes too. The comments about how labels are built and how the stage index is chosen still hold and stay unchanged.

Behavior has to stay the same in every case. The null checks stay before size() in both instantiateItem branches, and so does the short-circuit &&. The bounds check before reading currentStage - 1 stays as it is: the code falls back to the plain stage title when rounds are null or the index is out of range. The label rule stays too: numbers of two characters or fewer get the stage title in front, and longer labels are shown as they are. The picker handler still sets currentStage from the chosen round's getIndex(), not from the picker value. I am not rewriting the repeated getInstance() calls or the debug prints, because this change is only about the casts.

After this, the only other thing to check is that no other caller in this activity casts values from the manager. It is worth checking whether the ArrayList import is still used anywhere in the file. If it isn't, the import should go as well.

There is little new logic here for a test to cover. A useful test would give StandingsManager a non-ArrayList list for a stage's standings and scorers and check that both fragments still receive their data. That is exactly the case the old cast would have broken. Another test would check that the stage picker labels and the stage button text match, for rounds with numbers of one, two and more characters. A third would check that confirming a picker choice sets currentStage from the round's index.